The touch handlers for the start and stop buttons in YJFSFragment compare MotionEvent actions against bare integers 0 and 1. A comment has to explain which action each number means, and the same pattern shows up in MyBaseActivity.dispatchTouchEvent. Readers should be able to see at a glance which gesture each branch handles. The button visuals and event handling must stay exactly as they are.

Right now the onTouch listeners on img_start and img_stop check getAction() against 0 and 1. On press they swap in the "normal" background and on release the "high" one, returning false in both cases. Any other action falls to an else branch. Only the comment on img_start says that 0 is ACTION_DOWN and 1 is ACTION_UP, and img_stop has no comment at all. dispatchTouchEvent in MyBaseActivity uses the same bare 0. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly the values the code already uses, so behaviour doesn't change, and the comment can drop its number-to-name mapping and keep only the note about which icon shows when.

I'm keeping getAction() and not switching to getActionMasked(). Masking wouldn't change which events hit each branch, since ACTION_DOWN and ACTION_UP never carry pointer-index bits, and the goal here is readability, not new behaviour. The else branches stay as they are. A test, or a quick manual check, should confirm that pressing and releasing each button still shows the same mipmap resources. It should also confirm that the keyboard-hiding check in dispatchTouchEvent still fires on ACTION_DOWN. Other places that compare actions to raw numbers probably deserve a look too.